The text-size dialogs and similar callers still go through the opaque type b.d.e1 and its cryptic accessor f() to read an item's current model. That makes the code hard to read and maintain. They should refer to the item by a meaningful view-model type and accessor, with the same behavior.

Right now ScrambleTextSizeDialog.subscribe holds its owner as a b.d.e1. It reads the starting size by casting item.f() to ItemHolder and taking value as an int. It then opens a TextSizeDialog bounded 9 to 36, with a sample scramble preview and confirm and dismiss callbacks that report to the emitter. The types and methods in the b.d package have unclear names. Every reader has to guess that f() returns the current model. I'm moving the owner to app.mvi.BaseViewModel and calling currentModel() instead. I'm not adding local wrappers or comments, because that would leave the opaque type in place.

The same swap applies to every caller of that type. That includes the other size and alpha dialogs, ReconstructionConsumer and SolveDetailOpener, and probably further files too. The new type's currentModel() has to return exactly what f() did. A test should open the dialog and check that its initial value equals the stored ItemHolder value and that the 9 to 36 bounds stay the same.